The names in the customer code do not match what the things are. The animated character sprite is called "plate", the order plate is called "food", the slot index is called "patience", and the mood animation map is called "ingredients". This makes the serving and waiting animations easy to misread. The names should say what each thing actually is, with no change in behaviour.

In TimedServing, the finish handler casts the customer to Customer2. It then moves the sprite from getPlate() vertically, from 50 to its j() plus 50, and scales the PlateSprite from getFood() from 1 down to 0 around its centre. The sprite from getPlate() is the mood-animated figure clipped inside the 110 by 150 shape, and the PlateSprite is where OrderManager attaches the ordered food icons and their count labels. The names are swapped one level. Renaming only the local variables would leave the misleading accessors in place. So the Customer2 accessors become getFigure and getPlate, and the fields follow. The class comment now says the figure and the plate are animated.

Everything that calls these accessors must move together. This includes the waiting animation in Customer, the label attachment in OrderManager, the pool's slot release and spawn, and setAnimations in CustomerPool2. The shape getters in Customer2 also get clearer names, so the bubble and reward placement in CustomerPool2 and CustomerSpawner need their callers updated. Each renamed shape getter must still return the same underlying value as before. A test should check that a served customer's figure still receives the move and its plate still receives the scale. It should also check that recycling releases the same slot passed to spawnCustomer.